The render-thread flag handler in GTRenderer keeps the market-view bit in a misspelled local, `markeview`. That makes the code harder to read and to search. The name should be spelled correctly, in step with the other misspellings being fixed across the project, and behaviour must not change.

In GTRenderer, the flag handler splits `flag` into locals by masking single bits. Bit 0x00000008 goes into `markeview`. Later, a check on whether that local is nonzero calls `CatMain.MarketView()`. The neighbouring local `marketsel` uses the right spelling, so `markeview` is a typo. Anyone who greps for "market" near `marketsel` or `MarketView` misses it. The fix is to rename it `marketview`, matching `CatMain.MarketView()` and `marketsel`.

This is a local variable, so only its declaration and the single `if` that reads it need to change. Nothing outside the method can depend on the name. The mask, the nonzero test and the call stay exactly as they are, so behaviour is the same. A test is not really needed, because a compile proves the rename is complete. If one exists, it should check that setting bit 0x00000008 still triggers `MarketView` and that other bits do not. The same typo cleanup is happening in Fps, Font, SplashActivity, StorageManager and MyCustomReceiver.